The code reaches the application-wide Context through two different names on the application class: Kotlin files use `TEApplication.ApplicationContext` and the Java toast helper uses `TEApplication.instance`. I want one consistent, idiomatic accessor used everywhere so that it is obvious where the global context comes from and the two names cannot drift apart.

In this file, `UserManager` uses `TEApplication.ApplicationContext` in three places. One reads the `app_name_display` string for the safe-code request. The other two, `saveToPreferences` and `loadFromPreferences`, open the "UserInfos" shared preferences. Other classes use the same capitalised name, including the purchaser, the settings adapter, the subscription manager and the fade helpers. `ToastUtil` reaches the same context through `TEApplication.instance`. Having two spellings for one thing is the underlying problem, and the capitalised one reads like a type rather than a property.

I will settle on `appContext` and update every call site, including the Java `ToastUtil`. Java can only read `TEApplication.appContext` as a field if the property is exposed statically, probably with `@JvmField`, and I still need to check that declaration. Keeping the old names as aliases would preserve the split I want to remove, so I will change the callers instead. The behaviour should not change: the same preference names are read, and the same strings and resources are loaded. A build that compiles, plus a quick check that saved user info survives a restart, covers this change.